The view binding classes in the main, im, common and one modules import each module's R class and look up layouts and ids through it. The video module's bindings instead import R$id and R$layout, so resource references are inconsistent across modules. All binding classes should reference layout and view ids the same way the video module does. Inflating and binding, including SlItemMainHomeVideoBinding's five child lookups, must behave exactly as before.

Right now SlItemMainHomeVideoBinding imports com.valsator.main.R. Its inflate call passes R.layout.sl_item_main_home_video with attachToParent-style handling: it inflates detached and adds the root to the parent by hand. The bind path sets id to R.id.avatar, cover, name, num and title in turn. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block on the first null. The video module's bindings already import com.valsator.video.R$id and R$layout. So the project probably expects the resource classes to be addressed under those top-level names, and the R-based bindings stand out.

I want the smallest edit that keeps every other line intact. I replace the single R import with imports of R$id and R$layout, and swap each R.layout and R.id reference for the matching form. I follow the convention the video bindings already use rather than adding a new shape. The lookup order, the break-on-null logic and the inflate-then-addView handling stay the same. Why the classes carry the dollar-sign names is unclear to me, but matching the existing pattern is enough.

The same change has to go into the other R-importing bindings: SlViewNoDataLiveBinding, ItemAuthImageBinding, SlViewMyAlbumBinding, ViewChatIndicatorSlBinding, SlViewImpressItemBinding and ItemImChatImgSlBinding. In bindings with no child lookups the R$id import goes unused, which is harmless. The video bindings' Javadoc should also say R$layout so the comments agree. A test should inflate sl_item_main_home_video and check that all five fields are bound. It should also drop one child and check that the missing-id path still carries that child's id.